The general-purpose byte stream class is named just `Buffer`, and the byte array it wraps is also a field called `buffer`. Code like `src.buffer.length` in the script loader reads badly, and the bare class name says nothing about what the class is for. I want the class to be called `PacketBuffer` and its backing array to have a distinct, clearer name. Every subclass, parameter, field and `new` expression across the client should use the new names. Decoding must behave exactly as before, since script, font, effect and table-update parsing all depend on this class.

Today `ClientScript` takes a `Buffer` everywhere it parses. That covers the constructor, `readHeader` and `readHeaderAt`, the index lookups (`readTypeFromArray`, `readOperandType`, `readLocalType`, `readReturnType`, `readArgType`, `readSlotType`) and the three operand decoders (`storeOperand`, `storeOperandOfType`, `storeTypedOperand`). The two header readers reach into the stream's backing array directly. They seek to `(src.buffer.length - 2)` scaled by the position multiplier and read the trailer length. They then compute `codeEnd` as the array length minus 2, minus the trailer length, minus the fixed 16-byte trailer. That expression, `src.buffer.length`, is where the naming problem is most visible: an object called buffer holding a field called buffer.

The need is purely about naming. The class is the packet and cache stream used by fonts, param tables, chat, scene data, script loading and every effect and table-update reader. Its current name is generic, and the field name repeats it. I'm renaming the class to `PacketBuffer` and the array field to `data`. Then `src.data.length` reads as what it is: the length of the wrapped bytes.

I could add a subclass with the new name and migrate gradually, but Java has no type alias. Two names for one stream type would linger, and existing subclasses such as `CipheredBitReader` and `BelrebexBuffer` would still extend the old one. Adding an accessor for the array would also leave the `buffer` field in place. A direct rename of both the class and the field is cleaner. The compiler will then flag every use I miss.

Beyond this file, everything that names the type has to follow. The effect constructors (`TextEffect`, `TargetEffect`, `ModelEffect`, `WorldModelEffect`, `EntityModelEffect`, `IndexedTriggerEffect`) need the new type. So do the `readState`, `readStateIndexed` and `readStateAlt` overrides in the table updates, plus `SceneEdgeData`, `SceneSpawn`, `Chat` and `ObjectSpawnException.readObjectSpawn`. The same goes for `Font3`'s static `scratchBuffer` and its construction, `ParamTypeTable`'s construction, and the two subclasses. `ClientEffect` and `TableUpdate`, the bases those constructors and overrides chain to, probably need the same treatment so the signatures still match. Any other code touching the old `buffer` field needs a look too. Doc comments that still say "Buffer", such as the one on `BelrebexBuffer`, are worth a look, though they don't affect the build.

Behaviour must not move at all. The position multiplier `-384389743`, the `readUnsignedShort` byte arguments and the `readIntLeB` argument all stay as they are. The range checks in the index lookups stay as they are, so an out-of-range index still throws a `RuntimeException` with an empty message. The header arithmetic is identical apart from the field name. `readHeaderAt` still ignores its position argument, and `storeOperand` still ignores its type argument. The order of reads in the operand decoders is untouched, so `storeOperand` and its two siblings stay in step.

For tests, the main thing is that everything compiles against the new names and the round trip is unchanged. For `ClientScript`, I would pin down the trailer math using the case in the comment. A 100-byte array with a stored trailer length of 20 should give a `codeEnd` of 62, and both `readHeader` and `readHeaderAt` should agree on it. I'd also check that an index past the end of the array passed to one of the lookup methods still throws. A decode of an existing font or param table through the renamed class would confirm the other callers behave as before.